When saving a captured frame to a JPEG file, the output stream is left open whenever compressing or flushing the bitmap throws. Each such failure leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

In FrameSaveCallback, after drawing the scaled bitmap centered into targetBitmap, the code opens a BufferedOutputStream over a FileOutputStream for outputFile. It compresses the bitmap as JPEG at quality 100, then flushes and closes. The close only runs on the success path. If compress or flush throws, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. The stream variable is already declared as null before opening, which suits closing it from a finally block.

I'll wrap the open, compress and flush in a try with a finally that closes the stream when it is non-null. The null check covers the case where the FileOutputStream constructor itself fails. Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I'd need to check. The explicit finally avoids that question. An exception thrown by close still reaches the existing outer catch.

A test should force compress or flush to throw and then assert that the underlying stream was closed.